Nothing checks how a step-line series treats a missing (NaN) value, or whether an area series honours its fill opacity. A NaN should leave that category's step empty while its neighbours still draw, and a half-opacity fill should blend visibly rather than paint solid.

The only thing I am touching is the series-type tests, so this is about pinning down behaviour, not changing it. Steps should be level in each category and step at the boundaries, but a NaN in the data source has no test. I build a StepLineSeries over 20, 70, NaN, 90, 50 and check three things with the existing near/is helpers. Red is near the level for category 1 and category 3. In category 2, I sample the whole value range from 0 to 100 in steps of 2 and find no red, so no vertical or horizontal stroke is bridged across the gap.

In the same test I rebuild the chart with an AreaSeries at setAreaFillOpacity(0.5). I read a pixel inside the fill at xOf(2, false), yOf(20). Red should stay about 255 and green sit near 128, since half-opacity red probably blends with a white plot background. I allow a small tolerance for antialiasing.